The same API-version check for registering a receiver of the app's own broadcasts is copied into BaseFragment and into many activities and fragments. Each copy can drift from the others, so a fix made in one may be missed elsewhere. All screens should register these receivers one shared way, with identical behaviour before and from API 33.

Right now BaseFragment.registerViewReceiver branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. MainActivity, MessageReceivedResumDetailAcitivty, ZhujiIousDetailActivity, SearchOldDriverActivity, WelfareDetailActivity and WorkPlaceReadnameFragment each carry their own private registerAppReceiver with the same branch. Some of those take the receiver as a parameter and some hard-code myReceiver. I am moving that logic into one public static method on BaseActivity that takes a Context, the receiver and the filter. It has to be static because fragments are not activities, and they pass getActivity(). Each activity then calls it with this, its receiver and its filter. The Build imports that are no longer used can go.

registerViewReceiver keeps its own job of tracking receivers so each one is unregistered once, even if it was registered with several filters. Only the call into the system changes. WorkPlaceReadnameFragment calls the helper directly for filter5 and filter9. Whether those receivers are unregistered correctly still needs a look. A test should check that on API 33+ the three-argument call with RECEIVER_NOT_EXPORTED is made, that below 33 the two-argument call is made, and that a fragment's receiver is still tracked only once.